The data-binding mapper in this module does not agree with the rest of the app. Its table of binding variable ids uses its own numbering from 1 to 3. The app's binding variables use one shared numbering, so converting a real id such as the one for "viewModel" to a name gives null or the wrong name. The layout lookups also go through an unclear `R$layout` reference instead of the module's normal layout resources. The mapper should resolve the app's actual variable ids and layouts, so bindings for `loadMoreState`, `page` and `viewModel` work at runtime.

Today this mapper does two jobs. It maps layout resource ids to its internal `LAYOUT_*` constants, and the "layout/..._0" tag strings to layout resource ids, for nine layouts, from `activity_wechat_login` through `fragment_web_page`. It also keeps `InnerBrLookup`, a `SparseArray` that `convertBrIdToString`-style lookups use to turn a binding variable id into a name. That table holds `_all` at 0 and then `loadMoreState`, `page` and `viewModel` at 1, 2 and 3, and its comment calls these "local" ids. The layout references are all spelled `R$layout.xxx`. That form is unclear. It is not how the module's resources are normally reached, and it only works if something by that exact name happens to resolve.

The main defect is the id numbering. The fragments bind with ids such as `BR.viewModel` and `BR.onItemClickListener`. Those come from one app-wide numbering, not one per module. The sibling mapper that changes alongside this one uses 8 for `loadMoreState`, 12 for `page` and 19 for `viewModel`, and the generated BR class probably assigns the same values. Under the current table, 19 is not a key, so a lookup returns null. A lookup for 1 returns "loadMoreState" even though the app probably uses 1 for some other variable. The names are right; only the keys are wrong.

I will keep the table's shape and change the keys to the shared ids: 8, 12 and 19, with 0 still mapping to "_all". I could have left local ids and added a translation step between app ids and local ids, but nothing else in the code works that way. The other mapper is also moving to the app-wide ids, and a second mapping layer would be one more thing to drift out of sync. I will reword the class comment to say the keys follow the app's single BR numbering, so nobody renumbers them back to 1..3. The `SparseArray` capacity of 4 still matches the four entries. Gaps between keys do not matter to a `SparseArray`, and any id not in the table still returns null.

For layouts, I will replace every `R$layout` reference with `R.layout` in both the static `INTERNAL_LAYOUT_ID_LOOKUP` block and the tag-to-id `HashMap`. The layout names and the `LAYOUT_*` constants they map to stay exactly as they are, so dispatching on layout type does not change. Both tables must use the same references, or a tag lookup and an id lookup could disagree for the same layout.

Other code has to move with this. The sibling mapper's `InnerBrLookup` gets the same renumbering, and its `convertBrIdToString` comment no longer claims a fixed 0-to-5 range. On the Kotlin side, the fragments need a look. They are switching adapters to `BR.viewModel` and `BR.onItemClickListener` in place of `BR.itemData`, `BR.itemClick` and `BR.clickListener`. They also move Koin imports to the `androidx` package and adjust accessors such as `getMViewModel`, `isSupportToolbar` and `getLayoutManager`. I still need to check that every item layout those adapters inflate declares variables with the names the BR ids point to.

A test should pin the id-to-name mapping. It should check that 8, 12 and 19 resolve to "loadMoreState", "page" and "viewModel", that 0 resolves to "_all", and that 1, 2 and 3 resolve to null. It should also check that each of the nine "layout/..._0" tags returns the same resource id as the matching `R.layout` entry, and that each of those ids maps to the expected `LAYOUT_*` constant.